Every presenter built on BasePresenter, including OrderPresenter, CustomizationPresenter, BingLiPresenter and the consultation presenters, has to cast the held view to ComView each time it hands a result back. The casts are repeated everywhere. They hide the real contract between presenter and view. A view that does not implement ComView would only fail at runtime with a ClassCastException instead of at compile time. I want presenters to deliver results through the view reference directly, with the compiler checking that the attached view can receive them. Result codes and payloads must stay exactly as they are.

Today each success callback in OrderPresenter ends with something like ((ComView) mViewRef.get()).result(REQUEST_LOAD_ORDER_LIST, record). The same pattern appears for REQUEST_LOAD_ORDER_DETAIL, UNEFFECTIVE, PRESCRIBE_CANCEL, REMIND_PAYMENT and CASE_QUERY_LIST. The other presenters do the same thing with their own codes, such as CUSTOMI, MEDICAL_RECORD_QUERY_LIST, CASE_BATCH_REMOVE and INQUIRY_BY_ID. The cast is needed because mViewRef, as declared in BasePresenter, probably holds a type too general to expose result, so every call site has to assert that the view is really a ComView.

The root cause is the type of the reference, not the call sites. If BasePresenter's reference is typed to something that already declares result, probably ComView or a base view interface that carries it, then each presenter can call mViewRef.get().result(...) with no cast. The ComView import in each presenter file becomes unused and can go. I prefer fixing the declaration over two other options. One is keeping the casts. The other is adding a small forwarding helper in BasePresenter that does the cast in one place. The helper would still keep the unchecked assumption, just hidden. Typing the reference moves the check to where the view is attached, so a mismatched view becomes a compile error.

That means the attach path in BasePresenter, and whatever generic bound or parameter it uses, needs a look. The activities and fragments that attach themselves have to satisfy the new type. Any view that attaches without implementing ComView will now fail to compile, which is the point, but I need to find and fix those. The change also spans many presenters, both the ones I have open and others. Each one needs the cast and the import removed, or it will warn about an unused import. A cast left in place would still compile, only redundantly.

The behaviour of each callback must not move. OrderPresenter still parses the list with JsonUtil.fromJson and the detail with JsonUtil.toBean before delivering. It still sends an empty string for PRESCRIBE_CANCEL and REMIND_PAYMENT, and passes raw data through for UNEFFECTIVE and CASE_QUERY_LIST. The toasts and the isShowLoading-guarded dismissDialog calls stay where they are. The refund path also reports REMIND_PAYMENT rather than a refund-specific code, and that stays too. I am only touching how the view is reached, not which code or payload it gets.

One edge case is a view that has detached, where mViewRef.get() returns null. Neither the cast form nor the direct call checks for that, so this refactor neither introduces nor removes that risk. If it needs handling, it belongs in its own change. The cast form could also throw ClassCastException for a non-ComView view. With the typed reference, that failure can no longer occur at these call sites.

For verification, the main guarantee is that the project compiles with no casts to ComView left in presenters. A presenter test with a mock view should pin down the deliveries. Loading the order list should deliver REQUEST_LOAD_ORDER_LIST with the parsed PatientPrescribeRecord list. A successful cancel should deliver PRESCRIBE_CANCEL with an empty string. The reminder should deliver REMIND_PAYMENT with an empty string. NoticeEditPresenter should still deliver REQUEST_POST_ANNOUNCEMEN with null.